The diplomatic exchange inquiries list and several other screens refer to resources through nested classes such as R.Layout2, R.Id, R.Strings and R.ColorRes. These do not match the standard Android resource classes, so the references probably fail to resolve and the code does not build. Every resource reference should use the conventional lowercase classes (layout, id, string, color) so the project compiles. Each screen should inflate the same layouts, find the same views and show the same text and colours as before.

Right now DiplomaticExchangeInquiryViewHolder passes R.Layout2.row_diplomatic_exchange_service_inquiry to DPPagingViewHolder. Its init looks up date, referenceNo, requestType, commentsTitle, comments, viewDetails and viewReply through R.Id. The bind code picks the viewDetails label from R.Strings: native_diplomatic_service_status_reply when createdByAdmin is "1", and viewDetails otherwise. Android's generated R class exposes layout, id, string and color, so these capitalised names are probably why the references do not resolve.

I'm fixing this as a plain rename of the class qualifier only: Layout2 becomes layout, Id becomes id, Strings becomes string. The resource names after the dot stay exactly as they are. I thought about adding alias classes named Layout2 and Strings that forward to the real R, which would leave these call sites alone. That would hide the real generated class and keep a naming scheme nobody else uses, so I'm not doing it. The createdByAdmin branching, the click-time item lookup and the rest of the logic stay as they are. The same mistake shows up in DiplomaticInquiriesAdapter, GMShopsAdapter (which also uses R.ColorRes), FPExpendituresFragment and ActivityFeedFilterAdapter, so they need the same treatment. I still need to search the whole project for any other R.Layout2, R.Id, R.Strings or R.ColorRes usages.

The main check is that the project compiles. After that, a simple UI or instrumentation test should confirm the inquiry row inflates and that viewDetails shows the reply label when createdByAdmin is "1" and the view-details label otherwise. I also need to confirm that each referenced id exists in its row layout, because a missing one would fail in findViewById, not at compile time.